DecoderReader.create does not give a working reader for every coder tag. Decoding text written with the "xu", "su" or "ju" writers should return the original characters, so that a full encode and decode round trip works for each writer tag.

Right now DecoderReader's String constructor passes null to FilterReader. The factory builds each decoder through the no-argument newInstance and then hands over the underlying reader with setInput. FilterReader's constructor rejects a null reader with a NullPointerException, so that path probably fails as soon as an instance is built. I could keep setInput, but the cleaner fix is to have create look up the subclass constructor that takes a Reader and pass in directly, so the stream is fixed at construction. A subclass with no public Reader constructor then fails in getConstructor instead of breaking later. For the String constructor, which still exists, I pass a fresh PipedReader as a non-null placeholder.

Each coder subclass probably needs a public Reader constructor, so I still need to check every one of them. The test should decode "&#x4e2d;", "U+4e2d" and "\u4e2d" for xu, su and ju back to "a\u4e2db", and an unknown tag should still throw NotFoundException.